The general-purpose function helper in the uaresafe package, used for stream and Optional mappings across activities, adapters and services, has an unclear, awkward name that reads as tied to the analysis service. It should have a plain, descriptive name so callers are easier to read and maintain.

Right now this observer lambda handles any `kind` other than 0 by casting the incoming value to a Collection. It maps each element through the shared function helper with id 25, collects the results into a list and wraps them in a HashSet on `adapter.mSetSelectedApps`, so duplicates collapse. It then calls `notifyDataSetChanged`. The helper's current name, `AnalysisIntentService$$ExternalSyntheticLambda5`, suggests it belongs to the analysis service. It does not: billing, the report-problem listener, the upload future and the adapter all use it with different ids.

I am renaming it to `AnalysisFunction` and keeping every call site's id as is, so id 25 should probably still map the same way. A rename is a smaller step than splitting it into per-id named functions, which would touch far more logic. The companion helpers also get clearer names, `AnalysisConsumer` and `UareSAFEApplicationSupplier`. Every import and constructor call has to move together, and a search should confirm the old name is gone. A test should check that the selected-apps set after this observer fires matches the mapped, de-duplicated input.